On a note's page, each reply in the comments is meant to show the replier's name in grey and to end with the time, smaller and in grey. Today both come out in the plain reply style, so the time looks like part of the message and the name stands out no more than the text. The grey name and the small grey time should show as intended, so a reader can tell at a glance who wrote a reply and when.

In ReplyHolder, the reply branch builds a SpannableStringBuilder. It puts a ForegroundColorSpan on the name and a RelativeSizeSpan of 0.75f plus colorSpan2 on the trailing time. Then it calls showFlexibleRichTextView(stringBuilder.toString()). Calling toString() drops every span, so the view only ever gets plain characters. Inside showFlexibleRichTextView, tv_reply.setText(content, false, mStatus) builds its own builder from those characters. The method adds the mention style and the matcher spans to it, then shows that builder. The styling work is done and then thrown away at the handoff.

Passing the builder on unchanged is not enough. The rich text view restyles the characters into its own builder, as getTextStylePhrase().getSpannableStringBuilder() shows. So I widen the parameter to CharSequence. After the view's own styling, and only when the content is Spanned, I copy the caller's ForegroundColorSpan and RelativeSizeSpan instances onto that builder with TextUtils.copySpansFrom at offset 0. Offset 0 is right as long as the view keeps the text's characters in their original order. That is probably true, since the matcher ranges are already applied to the same builder, but it is worth a look. I copy only those two span types so that other spans can't clash with the view's link and mention spans. A plain bean.content String skips the copy. That keeps the non-reply path exactly as it was.

A test should open a note, scroll down to the comments, and find a reply by its text. At the last character it should find exactly one ForegroundColorSpan whose color is 0xff999999, and exactly one RelativeSizeSpan whose size change is below 1.